Printing a barcode through the printer client goes through a service method named printString, whose parameters read as text, font size, an unclear "param", line spacing and alignment. Printer2.printBarcode passes content, barcode type code, size code, width and height into those slots, so the binder interface misdescribes what transaction 32 actually does. This invites misuse and confusion for anyone reading or extending the interface. The service method for transaction 32 should be named and typed as a barcode print, taking content, type, size, width and height. Wire behaviour must not change.

Right now BaseService declares printString(String text, int fontSize, int param, int lineSpacing, int alignment), bound to TRANSACTION_printString with code 32. The stub's onTransact case for 32 reads a string and four ints and forwards them to printString. The proxy writes the same five values and transacts with that code. The only caller I know of, Printer2.printBarcode, hands it content, type.code, size.code, width and height. So the name and parameter labels describe a text print, while the values passed are barcode settings. The transaction itself is fine. The naming is the bug.

I'll rename things rather than add a second barcode method next to printString. A new method would need its own transaction code and would leave a misleading duplicate pointing at 32. So the interface method becomes printBarcode(String content, int type, int size, int width, int height). The constant becomes TRANSACTION_printBarcode, still 32, and its comment changes to match. In the stub, the case label and the local result variable change, and the call goes to printBarcode. The proxy's override changes name and transacts with the renamed constant. The marshalling order stays exactly the same (one string, then four ints, then readException and readInt), so the remote side sees identical parcels. Printer2.printBarcode must switch to calling service.printBarcode. I still need to search the rest of the project for any other printString callers or implementers of BaseService, since they would stop compiling.

A test should pin down that the proxy still sends code 32 with the string and four ints in the same order. It should also check that the stub routes code 32 to printBarcode and writes back its int result.